Tapping a link in the detail screen's web view currently leaves the WebView's default link handling in charge, so pages don't load inside the view and back can't step through previously visited pages. Links should load within the web view so back navigation walks the page history.

DetailActivity looks up the WebView wv_oauth in its setup, alongside the back button and title text, but never gives it a client. The private HelloWebViewClient class already exists, and its doc comment openly says it is never attached, so link handling falls to the WebView default. Because link handling stays with that default instead of keeping links inside the view, back has no page history to walk.

The least disruptive fix is to attach the existing HelloWebViewClient right after the findViewById for the WebView, before any page loads, rather than writing a new client. I also update its comment to say it keeps links inside the WebView. The back-key handling, presumably checking canGoBack and calling goBack, needs a look and may change in other files. A test should open a link in the detail view and confirm it renders in place, and that back returns to the previous page before leaving the activity.